In MailManager.setDocument, a local Node named table hides the class's table field, so the same name means two different things within one short method. Readers can easily mistake which one is meant. I want the naming unambiguous, with behaviour unchanged.

setDocument first calls table.updateData on the field with the "table" node from the document. It then declares a local Node also called table, fetched with the same Utils.getNode call. That local is used to read the currentPage and maxPage attributes, which are parsed with a fallback of 1 into page. From that point the local hides the field. The code happens to work only because nothing after the declaration means the widget. Anyone who later adds a call on the field below that point would hit a Node instead. I also want to confirm that the local is not referenced anywhere else in the method.

I'll rename the local to tableNode and update the two attribute reads. That is the smallest fix. I could reuse the node for the updateData call to avoid the second lookup, but that changes the method's structure, and this is only meant to be a naming cleanup. Nothing in the method's behaviour should change, including the fallback of 1 when the attribute is missing or not numeric. Other panels are getting similar renames, so this fits with them. A test should feed documents with and without the page attributes and check the values in page.